In DisplayImageOptions, the displayer field and the Builder's public displayer field both spell out the fully qualified name of BitmapDisplayer. This makes the class noisy and harder to read than the rest of the file. The type should be referred to by its simple name, with no change in behaviour.

At present, DisplayImageOptions imports only android.graphics.BitmapFactory. It names the display type through the full path com.quaderia.sdk.dependencies.universalimageloader.core.display.BitmapDisplayer. That path appears twice: once on the package-private final displayer field, and once on the public displayer field of Builder. The constructor copies the builder's values into the final fields. Nothing in the logic depends on how the type is spelled, so the fix is purely a readability cleanup. I will add a single import for BitmapDisplayer and use the short name in both places.

I still need to check that no other type called BitmapDisplayer is visible in this package or imported here, since that would make the short name ambiguous. This cannot change the public API: the Builder's field keeps the same type, and callers that set displayer are unaffected. A compile is the real test here. Existing tests that build options with and without a displayer should pass unchanged, including those where the displayer is left null and the bitmap is simply set on the view.